When a VPN is detected, the base activity shows its blocking warning through a pin-lock helper, so VPN blocking is tied to the pin-lock code. The warning should come from a builder that belongs to VPN blocking. Its behaviour must not change.

Today, when a VPN is detected on resume, `BaseInjectActivity` builds its warning through `PinLockHelper.buildDialog`. It passes a callback that calls `ActivityStack.finishAllActivities()` and returns `kotlin.Unit.INSTANCE`, and it builds a dialog only when `vpnWarningDialog` is null or not showing. Tying this to a pin-lock helper is misleading. The dialog has nothing to do with PIN locking, and other code in the project is being moved off unclear helpers onto plainly named types. I am pointing the call at `VpnBlockDialog.buildDialog` in the same `app.pinlock` package, with the same arguments and the same lambda.

I am not touching the guard or the callback, so repeated resumes still don't stack dialogs. I still need to check that `VpnBlockDialog.buildDialog` takes a context and a no-arg function returning `Unit`, and that it returns a type assignable to `vpnWarningDialog`. Any other `PinLockHelper.buildDialog` callers should move too. A test should check that detection shows exactly one dialog over repeated resumes, and that confirming it finishes all activities.